The item view for orders on the seller side no longer builds against the current version of our shared framework library. Its utilities package, view-binding helper and the application's method for opening a screen with an extra have all been renamed there. This file still uses the old names. The other order and product list items, and the order detail screen, are in the same state. I want this item to compile against the framework as it is now and to behave exactly as before: same bindings, same navigation per order status and button, same extras.

This row view inflates its layout in its init code and then asks AnnotateUtil to bind the annotated fields. The comment there explains why binding must come after inflation. The view registers itself as click listener. On a click, it switches on productInfo.getStatus() and the button index, and for most branches calls app.startAct with a target activity class, the key "INTENT_TAG", and either the productInfo or, for the chat branch, productInfo.getBuyerInfo(). A tap outside the buttons opens OrderDetailAct the same way. The file also imports DateFormatter from lib.frame.utils.

The framework has moved on. Its utility classes now sit under lib.frame.util rather than lib.frame.utils. The binding entry point is now initBindView, which takes the object holding the annotated fields and the view to search, rather than the single-argument initBindWidget. The application's launcher is named openActivity instead of startAct. None of the old names resolve any more, so this class fails to compile. The sibling items and OrderDetailAct break for the same reasons. In those files the date helper is now formatDateTime and the current user comes from getLoginUser.

I plan a straight rename onto the framework's current API, not a local shim. I could add a startAct wrapper to our App subclass or a small adapter around AnnotateUtil and keep every call site untouched. That would leave two names for the same thing, and the next framework bump would need the same work again. The call sites are simple and uniform, and the argument lists for openActivity match what startAct took: class, tag, extra. Renaming is mechanical and keeps each branch readable. For binding I pass this twice, since this class is both the holder of the @BindView fields and the root into which the layout was just inflated. The call stays after the inflate line, so the ordering the comment demands still holds.

Behaviour must not drift. Every status branch has to keep its exact routing. In "waitAudit", "audited", "rejected" and "canceled", index 2 opens the detail. The complaint-flag split sends index 1 to AppealAct or the detail, and index 2 posts an EventBase(1126) or opens ChatAct with the buyer info. In "applyCheck", index 1 goes to the appeal and index 2 to the detail. The commented-flag split either opens CommentAct or falls back to the detail. The EventBus posts are not touched. I swap only the method names, and I don't reorder conditions or change extras. The "INTENT_TAG" key and the objects passed along stay as they are, so receiving activities keep reading the same extra.

Beyond this file, ItemProductBuy, ItemProductMy and OrderDetailAct need the same treatment, along with whatever else still uses the old package, binder or launcher. In OrderDetailAct that also covers the swipe direction type, the PayHelper name setter and using context in place of activity. After this file I'll search the project for startAct, initBindWidget and lib.frame.utils, so the build goes green as a whole rather than one class at a time.

For testing, the build itself is the first check. Beyond that, a test should pin down, for each status and index combination, which activity class is launched and which extra accompanies it under "INTENT_TAG". It should cover the buyer info going to ChatAct in the complaint branch and the full productInfo everywhere else, plus the tap-outside path to OrderDetailAct. A simple inflation test should confirm that the bound widgets are non-null after construction, which shows initBindView found the views in the inflated layout.